The split slew pad is tied directly to the scope controller class. It calls that controller's move and tilt-to-slew methods by concrete type, so nothing else can drive the pad. The pad should talk to any object able to handle slew buttons. That lets it be reused and tested without the full controller.

Today SplitSlewPad keeps a ScopeController field. It calls moveButton(direction, down) on it whenever tilt crosses ANGLE_TO_START_SLEWING on either axis, and isTiltToSlewOn() when the connection changes. That couples a plain View to a large controller that implements six listener interfaces. I want the pad to depend on a narrow contract, ScopeSlewButtonDelegate in the scope package. The pad's field becomes that type and its calls go through handleMoveButton and the delegate's isTiltToSlewOn. ScopeController then declares that it implements the interface. Its handleMoveButton just forwards to the existing moveButton, so behaviour and the public moveButton entry point stay as they are for other callers.

Whatever assigns the pad's field probably still needs updating to the new name and type. I need to check that isTiltToSlewOn in ScopeController matches the interface signature. A test should use a fake delegate and pin the press and release order. When tilt reverses, the held direction is released before the opposite one is pressed, and a direction already held is never pressed again.